ActionPopupView no longer compiles against the shared ad configuration. It still expects the old popup configuration type and an ad-size lookup that has been renamed. It needs to use the shared AdConfig and PopupStyle from the common config package, like the other overlay views, so that every popup builds against one consistent API.

ActionPopupView imports PopupConfig and PopupStyle from adsdk.core.ui.popup and takes a PopupConfig in its constructor, which it passes straight to BaseOverlayView through super(context, config). Other overlay views such as StringDecoder3 are moving to AdConfig and PopupStyle in app.ads.core.config. The base class probably now expects that type, so this view has to follow. I will switch both imports and change the constructor parameter to AdConfig. Keeping a separate PopupConfig alongside it would mean converting between the two types for no benefit.

updateLayout also calls DeviceInfoProvider.resolveAdSize. The provider now probably exposes this as getAdSize with the same application argument, so I will rename the call and leave the width and height logic alone. I still need to check any callers that construct ActionPopupView with a PopupConfig, and any other uses of PopupStyle in this class. A build, plus a quick check that the popup is laid out at the same size, would confirm both changes.